Tapping a menu element in the test host waits until every shown element has stopped animating. On a screen where some unrelated element keeps moving, or where the target appears only later, the wait can run out before the tap. Taps should wait only for the target itself to exist and settle.

Today `tap(id, n)` calls `runUntil` with a condition that every element in `shown()` has an empty `animL`, capped at 3000, and then taps `find(id, n)`. That couples the tap to the whole screen: any element elsewhere that animates for a long time holds the wait until the cap, and nothing checks that the target exists yet. The longer online flow I want to cover (back to the store, home, then the local list after a download) probably hits exactly such screens.

I'll make the condition about the target instead: `find(id, n)` must be non-null and still. Being still has to include ancestors, because a child with an empty `animL` can still move while its parent slides in. So a helper finds the parent by searching `shown()` for an element whose `children` contains the target, and recurses upward. It stops at an element with no such parent. The extended `OnlineTest` flow exercises this, tapping through several screen changes in a row.